The evaluation statistics fragment no longer fits the presenter and contract it talks to, or the time picker library the project now builds against. The fragment still uses the old names for the selected month, the chart and list loading calls and the view attachment. It also uses the old picker builder calls. The page needs to build and work as before. It should open on the current month, and the picker should start on the month being shown. Picking a month should reload only the list, and the list should show a header row first and then one row per user.

Right now the fragment keeps the selected month in `mPresenter.listTime`. It sets that to `currentMonth()!!` before `refreshData()`, because the chart callback goes on to load the list for that month. `refreshData` shows the loading layout and calls `mPresenter.loadChart(refresh = false)`. The year button parses `listTime` as "yyyy-MM" and builds a `TimePickerDialog` using `setCancelText`, `setSureText` and `setOnDateSetListener`. On date set it writes the formatted month back to `listTime` and calls `loadList(refresh = true)`, which forwards to `mPresenter.loadList(listTime, refresh)`. Attaching uses `attachView(mView = this)`.

The contract has moved. The Presenter now declares `loadChart(showLoading: Boolean)` and `loadList(filter: String?, showLoading: Boolean)`. The View's `showStatisticsChart` and `showStatisticsList` now take nullable responses with parameters named `rsp` and `refresh`, and `showChart` and `showList` forward to them. The named argument `refresh = false` no longer matches `loadChart`. The presenter property is probably now `filter` rather than `listTime`, which would explain why every read and write of `listTime` breaks. I'll rename them all to `filter` and pass `showLoading = false` from `refreshData`, so the chart load keeps the same boolean it had. For `attachView` I'll pass the view positionally. The base presenter's parameter name probably differs from `mView`, and a positional argument doesn't depend on it.

The picker library's builder probably names these methods `setCancelStringId`, `setSureStringId` and `setCallBack`. I'll keep the same "取消" and "确定" labels and the same `OnDateSetListener` object. I won't switch to a different picker or wrap the builder. The rest of the chain stays as it is: year text, cyclic, min millis, wheel colours and text size. It is only a rename, and the callback body keeps reloading only the list. The chart keeps its earlier data, as the comment says.

In the list rendering, the adapter data is built as `arrayListOf<Any>()` with a `HeaderBean` first and then the users. I'll type it as `EvaluteStatisticsListRsp.EvaluteListData.EvaluteListBean`. That compiles only if `HeaderBean` is a subtype of `EvaluteListBean` and the users list holds that type. I still need to check the bean hierarchy and the adapter's declared item type. The `?: throw NullPointerException()` on a missing users list stays. So does the no-data branch that toggles `tv_no_data` and `mRecycler`. I'll update the comment to say it is now a single list of rows, not a mixed `Any` list.

Some edge cases stay as they are. `currentMonth()!!` and `filter!!` still assume non-null values, and I'm not changing that. Parsing `filter` with "yyyy-MM" only works if `TimeUtils.defaultFormat()` produces that shape. That is unchanged, but worth a look since both sides now share one property. `loadList` now takes a nullable `filter`, so handing it a non-null string is fine.

Beyond compiling, a test should check these points. `filter` holds the current month before the first chart load. `refreshData` calls `loadChart` with `showLoading = false`. Confirming a date sets `filter` and the label, and calls `loadList(filter, true)` without reloading the chart. The list rows start with a `HeaderBean` followed by each user, and the not-standards count text still shows.